When a user is already logged in and opens the main screen, the chat account is not signed in. Blocking an author and sending private messages both depend on that chat session, so they fail until chat is logged in. The chat account should follow the app's login state on the main screen.

Right now MainActivity refreshes the slide menu's login state. If PreferenceUtils.isLogin() is true, it fetches dynamic info through mDynamicInfoPresenter. Otherwise it resets mDynamicInfo and shows the unread count. Nothing in that branch signs in to the chat SDK. A user who comes back with a saved session therefore has no chat connection, and blocking or private messaging breaks. The logged-in branch is the natural place to fix this, because it already runs whenever the app thinks the user is logged in. So I will call DemoHelper.getInstance().login with an empty callback there. The main screen does not need to wait on the result.

This code probably runs again each time the screen refreshes its login state, so I should check whether DemoHelper's login tolerates an already-connected session. The logged-out branch still does not log out of chat, and that probably needs a look too. A test should start the app logged in, then block an author or open a private message from a post, and confirm the action succeeds.